The list-and-text lookup helpers for Robolectric tests are private to the passages test, so the new practice/paper-list test cannot use them without copying them. The paper screen also has tabs, so a text search could pick a label on a hidden page. Shared helpers that every server-backed test can use, and that only match visible text, are wanted.

Today PassagesTest has its own private static helpers. rows finds R.id.test_recycler, row gets the item view at an adapter position, and text reads a TextView's string by id. There is also findText, which walks a view tree looking for a TextView whose text starts with a given prefix. The practice test for RealExamActivity needs the same lookups. Copying them into a second class would let the two copies drift apart. Since both tests already extend ServerTest, I'll move the helpers there as protected statics and delete the private copies.

Moving findText also brings a behaviour change. The paper list puts pages in a ViewPager, so a tree walk could return a TextView that is off-screen or hidden. I'll add an isShown() check so only visible text matches. I need to look at PassagesTest's dialog lookups, such as confirmButton finding "确定", to make sure they still match shown views. ServerTest then needs imports for Activity, RecyclerView, View, ViewGroup and TextView.